The extra-learning dialog builds its count wheel from an adapter known only by the unclear name h0.a_2. Readers cannot tell what it is. It should use the picker library's ArrayWheelAdapter by its real name, like the other wheel dialogs, with no change in behaviour.

SelectExtraLearnDialog fills countOptions with multiples of five and passes them, with a visible item count of 4, to mCountWheel through an adapter imported as h0.a_2. That name gives no hint of what the class does. The same name shows up in PageSelectDialog, EducationDialog and BottomSReadBottomTool, and those are being moved to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. Some other dialogs import ArrayWheelAdapter from a wheel package and move to the same library class. I plan to swap the import and the constructor call here in the same way, keeping the arguments exactly as they are.

The call stays raw, without a diamond, just as it is now. Adding generics would be a separate cleanup, even though PageSelectDialog and EducationDialog use the diamond. The currentCount lookup and the setCurrentItem logic stay as they are. I still need to check that the library adapter's constructor accepts a list plus a length. A check should confirm the dialog compiles and still shows the same count options, with the saved count preselected.